In the saved routes list, scrolling makes rows behave worse the longer the list is used. When a row view is recycled and bound to another route, listeners from its earlier routes stay on its page pager and tab indicator. The prev/next buttons and page dots can then react to old state, and work piles up with every rebind. Separately, search filtering changes the visible route list while filtering is still running, not when results are published. Each row should respond only to the route it currently shows, and filtering should change the visible list only once.

In `RouteViewHolder.bind`, each call builds a new `RouteViewPagerAdapter`, sets it on `binding.routeViewpager`, attaches a new `TabLayoutMediator` to `binding.tabLayout`, and registers a new anonymous `ViewPager2.OnPageChangeCallback`. Nothing undoes the previous bind. Because RecyclerView reuses view holders, the same pager and tab layout collect one mediator and one callback per bind. The old callbacks still hold the adapter they were created with. Their `onPageScrolled` calls `notifyDataSetChanged` on that old adapter, and their `onPageSelected` toggles the prev/next buttons using whatever state they captured. The old mediators stay hooked to the tab layout and pager, so the page indicator gets driven several times over.

The fix is to keep the current mediator and callback as fields on the view holder. In each bind, before the new adapter is set, I detach the mediator and unregister the callback. Then I create the new ones and store them. I could instead do the teardown in `onViewRecycled`, but that needs a new adapter override that calls into the holder. It would also miss a holder that gets rebound without being recycled first, for example after a notify on the same position. Cleaning up inside `bind` covers every path, and the first bind is handled by the nullable fields. Detaching before swapping the adapter matters, because the old mediator would otherwise react to the adapter change.

The filter has a related problem. `performFiltering` runs off the main thread, yet it assigns `displayedRoutes` directly while the list may still be drawn from it. I will compute the result into a local and return only that in `FilterResults`. `publishResults` probably assigns `displayedRoutes` and notifies on the main thread, but I need to check that it really does. Otherwise the list would never update.

A test should bind one holder to routes with different page counts several times. It should then check that a single page selection fires one button update, and that the tab count matches the current adapter's page count. For the filter, a test should check that `displayedRoutes` stays unchanged until results are published, and that an empty query still gives back every route.